The generated view-binding classes across our modules each depend on their own copy of a child-view lookup helper. This one imports it from `util`, and others use `views`, `viewutil` or `viewfinder`. Some of them also take the `ViewBinding` interface from a local `viewbinding` package. This scatter means duplicated code that can quietly drift apart, and bindings that do not look like standard Android view binding. I want every binding class, starting with the PritaDex list fragment binding, to rely on the official AndroidX view binding library for the lookup. Binding behaviour must stay exactly the same.

Today `bind` in `FragmentPritaDexListBinding` resolves each required child inside the labelled `missingId` block. For every entry it first sets `id` and then calls `ViewFinder.findChildViewById(rootView, id)` from `util`. A null result breaks out of the block so the failure can report the last `id`. Most results are cast straight to their widget type. `filterDivider` and `layoutTransit` stay as plain `View`. `layoutTransit` is then wrapped with `LayoutTransitBinding.bind`. None of that logic is wrong. What is wrong is the dependency: the helper lives in a project-local package, and sibling modules each carry their own variant under a different package name.

The fix I want is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. The same AndroidX artifact already defines `ViewBinding`, which these classes implement. One alternative is to merge the several `ViewFinder` copies into a single shared project class. That would still leave us maintaining a helper that the library already provides with the same signature, and the `ViewBinding` interface would still come from somewhere else. Using the library removes both problems together.

For this file the work is a straight rename of the call target at every lookup, plus swapping the `util.ViewFinder` import for the AndroidX one. I'll keep the explicit casts. The AndroidX method is generic, so they are redundant, and the car rental binding drops them. Here, though, they are harmless, and keeping them keeps the change mechanical. The order of lookups and the `id = ...` assignment before each one must stay untouched, or the missing-view error would name the wrong view. The class declares `implements ViewBinding`, so I still need to check whether its `ViewBinding` import also points at the local `viewbinding` package and needs the same swap. The payment and trip detail bindings have exactly that.

The main risk is a difference in semantics. The AndroidX helper returns null when the root is not a `ViewGroup`, and otherwise searches the root's children for the id. I need to confirm that `util.ViewFinder` behaves the same way. In particular, if it ever threw instead of returning null, or matched the root itself, the `missingId` path would behave differently. That is probably not the case, but it needs a look before I rely on it. A wrong widget type under an id should still give a ClassCastException at the cast, as before.

Beyond this file, every other binding class using one of the `ViewFinder` variants gets the same treatment. Each affected module needs the AndroidX view binding dependency available, which probably means checking its build configuration. Once nothing references the old helper classes, they can be deleted. Leaving them around would only invite new code to pick them up again.

Tests should pin down three cases. Inflating the full layout and calling `bind` should populate every field, including the nested `layoutTransit` binding. A root missing one required id should fail with the missing-view error naming that id and not a neighbour's. A root with a mismatched widget type under an id should throw ClassCastException, as it does today. It is also worth a quick check that no source file still imports any of the old `ViewFinder` packages.